Picking a file from the search launched on the home screen does nothing today: the search list closes and the user lands back on the home screen with no document open. The picked file should open in its viewer exactly as tapping it in the All types list does, and it should appear as the most recent document. Returning from the viewer should land back on home.

The search screen answers under request code 4119. It hands back the chosen file as a storage path and file name in "key_storage_path" and "key_storage_file". OfficeHomeActivity's onActivityResult has cases for its other request codes, but 4119 falls into default, so the result is dropped. I'll add a 4119 case that checks for RESULT_OK and non-null data, joins path and name with FileUtils.addPathDelemeter, and starts OfficeLauncherActivity with INTCMD 0 and key_filename, which is how an All types tap opens a file. It then records the file through RecentFileManager.InsertFileInfoToDB. AllTypesListActivity can start the same search and needs the same handling, so I'm putting this in a public static helper that takes an Activity rather than copying it into both. A cancelled search or null data is ignored.

The test should push a PDF into a nested folder, then search from home and tap the result. It should assert that PDFViewerActivity is on top and that the first recent file has the full absolute path. After back, OfficeHomeActivity should be on top again, which shows the home screen stays underneath the viewer.